The guide screens and their background lookups (tag lookup, article text, content URL, flag and count tasks) show and hide waiting dialog 145 through dedicated show/hide helpers. The base activity now routes dialog dismissal through its message mechanism instead. All callers should use that one path, so the dialog opens and closes the same way everywhere.

Right now each task's onPrepare calls showWaitingDialog(145) on the activity. When the activity is not finishing, onResult calls hideWaitingDialog(145) before opening the browser list or handling the article HTML. The base activity will dismiss dialog 143 with postMessageWithArg(143) rather than dismissMessage. I'm moving 145 onto the same route: postEmptyMessage(145) to raise it and postMessageWithArg(145) to take it down. I could keep the show/hide wrappers and have them post internally. But then dialog handling would run through two parallel APIs, and call sites would keep disagreeing about which one to use.

The isFinishing guard in onResult stays as it is, so nothing is posted to an activity that is going away. What still needs a look is whether a cancelled or failed task leaves 145 on screen, since only onResult dismisses it. FlagTask and CountsTask cast fragment.getActivity() without a null check; I'm leaving that alone. A test should check three things: prepare posts 145 and the result clears it, the fallbackTagId path still opens the list, and nothing is dismissed when the activity is finishing.